The collected core forms list always shows every core form saved on the tablet, newest first. That is fine on the collected-data screen. On a household's or a member's details, though, the team wants the same list narrowed to the forms that concern that subject. For a household, that means the forms collected in its visits and the forms about the household itself. For a member, it means the forms about that member. Without this, an interviewer who is reviewing or correcting one family's records has to search through every form on the device to find them.

Today ShowCoreCollectedDataFragment takes no arguments. When it loads, it fills `records` with every CoreCollectedData in the box, ordered by `createdDate` descending, and then calls `notifyDataSetChanged` on the list adapter. Each row reopens its form through the existing opener. Nothing ties the list to a subject, so the fragment can't serve as a per-household or per-member tab.

I'll keep the plain no-argument use exactly as it is, so the collected-data screen still lists everything. I'll add two `newInstance` factories, one taking a Household and one taking a Member. Each puts the subject's `code` into the argument Bundle under its own key, and a small helper builds the fragment. Passing the code rather than an id matches how visits point at households, through `householdCode`. After the full query, the load reads the arguments. If a household code is present, it queries the Visit box for visits with that `householdCode`, collects their ids, and drops every record for which a predicate says the record doesn't concern the household. If a member code is present, it does the same with a member predicate. Neither key present means no filtering.

I'll put the predicates in a separate class, CoreCollectedDataSubjects, instead of writing them inline. Deciding whether a record concerns a subject depends on the record's `formEntity`, its entity code and its `visitId`, and that logic is likely to be reused by other callers or tested on its own. The visit ids are looked up once per load and handed in, so the predicate doesn't query per record.

Filtering in memory after the ordered query keeps the ordering and the adapter code unchanged. The cost is that every record is loaded first, which seems acceptable for one tablet's worth of forms. Edge cases: arguments can be null, a household may have no visits (the id list is empty and only forms about the household itself remain), and records with no visit must not match through a stray id. The callers, the household and member details screens, still need to be wired to the new factories. A test should place visit, household and member records, open a household's details and a member's details, and assert that each list shows only the rows about that subject while the home list still shows all of them.